Activities post bare numeric `what` codes to other screens' handlers: 0x20000 to MoreMain's update handler, 0x1006 to MainActivity's handler, and similar values elsewhere. These magic numbers must stay in sync with the receiving switch cases by hand. A typo or a renumbering silently drops a message, for example the "connected" notice or the user-info refresh. The codes should be named in one place that the senders and the receivers share, so mismatches become compile errors.

In SetUserActivity, the two spots that refresh the stored user record build their notification with `moremain.updata_Handler.obtainMessage(0x20000)`. The two successful-connection paths post `obtainMessage(0x1006)` to `MainActivity.main_act.mHandler`. Other classes follow the same pattern with different numbers: BltClass uses 4352, SyncService 0x2001, and MoreMain 4109 and 4108. Some are written in hex and some in decimal. Nothing ties a sender's number to the receiver's case label except a comment in MoreMain saying they must match. That is the cause of the fragility.

I'll define named constants on the class that owns each handler. The user-refresh code goes on MoreMain as `USERUPDATA`. The main-handler codes go on MainActivity as `MSG_CONNECTED`, `MSG_DEVICE_ADDRESS`, `MSG_UPLOAD_OK`, `MSG_GET_CONFIG` and `MSG_SET_SENSITIVITY`. Each constant's value must equal the literal it replaces, so behaviour is unchanged. The receiving switch statements should probably use the same constants too, which still needs a check. I'm keeping the constants on the receiving classes rather than in one shared holder, because ownership then follows the handler. I'll leave the `SyncServiceCMD` 0x1005 extra alone, since it is a separate service-command channel. A test should assert that each constant equals its old value and that the connection path still reaches MainActivity's connected branch.